The focus subscription list does not load more items when the user scrolls to the bottom of the adapter. When the device is offline during a load-more, the page counter stays advanced and the list never learns the load failed. In the empty-data and non-success responses, the pull-to-refresh spinner keeps spinning. Paging should work, recover cleanly from offline failures, and always stop the refresh indicator.

The fragment implements a BaseQuickAdapter interface, probably the load-more listener, but never registers itself with subscribeAdapter. So the adapter's own load-more trigger is never wired up. I'll call setOnLoadMoreListener(this, sideRecycleview) right after setAdapter. In the offline early return, refreshLayout.finishRefresh and finishLoadMore are called, but pageNumber was likely already incremented before the request. A load-more attempt that fails offline would then skip a page next time. When pageNumber > 0, I'll decrement it and call subscribeAdapter.loadMoreFail() so the adapter shows its retry state. A first-page refresh at 0 is left alone. I should check that load-more really increments pageNumber before calling this method.

In the response handler, the branch that clears data with setNewData(null) never finishes the refresh. The same holds for the "state other than 1" branch that removes headers. Both leave the spinner stuck, so each needs refreshLayout.finishRefresh(). A test should check that going offline on page two restores pageNumber and puts the adapter into its load-more-failed state. It should also check that a refresh returning empty data or a non-1 state stops the refresh animation.